In Launcher_DEMO, the field that holds the path to "configurations.txt" is named as if it were a log file. That misleads anyone reading the startup code. The name should say it is the configuration file, consistent with Launcher_Little, so the loading logic reads correctly.

Launcher_DEMO keeps a private static String logFileName set to "configurations.txt". It is only used to open the FileInputStream that Properties.load reads at startup. Nothing about it is a log, so the name points readers toward logging code that does not exist. I'm renaming it to configFileName, which matches how the try-with-resources variable is already called (configFile) and the "Trying to load configuration" message. Launcher_Little gets the same rename so both launchers agree. DataSelector's dataAcessGroupAds becomes dataAcess in the same sweep, and DataAccessTest assigns that field directly, so it has to follow.

The field is private, so the only references are inside this class: the declaration and the FileInputStream constructor. Its value stays "configurations.txt", so runtime behaviour does not change. That includes the existing caveat that a missing is_debuging throws outside the IOException handler. No new test is needed beyond the project still compiling and the existing DataAccessTest passing against the renamed field.